Tapping the Facebook login button doesn't get the user to Facebook, because the Facebook SDK is never set up when the app starts. Facebook login (and share) should work with this deployment's own Facebook app id, and the SDK should collect nothing on its own.

Right now App.onCreate only calls super.onCreate() and hands the application to AppContext.set. Nothing configures or initializes the Facebook SDK, so the Facebook button in LoginActivity probably can't start the SDK's login flow. I'll read the app id from the deployment settings through Constants.setting("FACEBOOK_APP_ID") rather than hard-coding it, so every deployment uses its own Facebook app. I'll set it explicitly before calling FacebookSdk.sdkInitialize(this). I'll also turn off auto-init, automatic app-event logging and advertiser-ID collection. That way the SDK only does what login and share ask of it, and it collects nothing by itself. Initializing once in the Application also avoids doing it again in every activity.

The order matters. The app id and the three switches have to be set before sdkInitialize. I still need to check that the FACEBOOK_APP_ID setting is present in the settings that tests use. The login test should click btn_facebook and assert that com.facebook.FacebookActivity gets started. After that it should go on to check that the returned user info still logs in through social login and opens MainActivity.